The serve-group dialog on the course detail screen always opens in the "not copied" state, even when the WeChat group ID is already on the clipboard from an earlier copy. Each time the dialog is shown, it should reflect what the clipboard actually holds, so users are not asked to copy something they already copied.

Right now show() guards against a finishing or destroyed activity, then calls initDialog() to reset the dialog to its uncopied look, and then shows the window without focus before making it focusable again. Nothing after the reset looks at the clipboard, so a second opening always shows the uncopied state. The constructor receives a CourseDataEntity but only passes it through setup; it is never stored, so show() has nothing to feed into updateUI(). Going by the comments, updateUI() probably checks the clipboard against the group ID and switches the UI to the copied state.

My plan is to store the entity in a field in the constructor and, in show(), call updateUI(dataEntity) right after initDialog(). I keep the reset so state from an earlier showing doesn't leak through, and the update comes after it so the clipboard decides the final look. I still need to check how updateUI handles a null entity or an empty clipboard. A test should show the dialog, copy, dismiss, show it again and expect the copied state, then clear the clipboard and expect the uncopied state.